Getting the DriContainer singleton from several threads can sometimes return an instance that is not yet set up. Another thread can see it before its descriptor and in-memory fields are initialized. Callers should only ever receive a fully initialized container.

The accessor uses double-checked locking. Inside the synchronized block, it assigns the result of get(), or a freshly created vertex, straight to singleInstance. Only after that does it call setDescriptor and initialize() on that field. Any thread running the outer, unsynchronized null check during that window sees a non-null singleInstance and returns it half-built. If initialize() throws, the broken instance also stays published for good. Tightening the lock would not help, because the fast path never takes it. The fix is ordering: do the lookup, creation, descriptor setup and initialize() on a local variable, and assign singleInstance only as the last step. I still need to check that singleInstance is declared volatile, because the publication order alone does not guarantee visibility across threads.

The reuse behaviour does not change. A vertex is created only when get() finds none, and initialize() runs in both cases. With this ordering, a failing initialize() leaves singleInstance null, so a later call retries instead of keeping a bad object. A test should start many threads that call the accessor at once. It should assert that they all get the same instance, that each one sees it initialized, and that only one vertex with the singleton descriptor exists afterwards.